In the main activity, the menu navigation handler switches on bare numbers (2 through 6). A trailing comment on each case says which action it stands for. The named action codes are declared in the activity but are never used by the switch, so the two can drift apart without anyone noticing. The view lookups also carry explicit casts that are no longer needed. I want the handler cases tied directly to the named action codes, and the redundant casts dropped, with no change in behaviour.

Today the activity declares HDL_MORE_APPS, HDL_START_SETTINGS, HDL_START_HELP, HDL_SHARE and HDL_RESTART as plain instance `final int` fields. The nested MyHandler reaches the activity through a weak reference, and its switch on `msg.what` uses the literals 2, 3, 4, 5 and 6, with comments naming the intended constant. Nothing in the compiler checks that those literals match the fields. If someone renumbers a constant, the menu silently sends the wrong action, and the comments end up lying.

The obvious fix is to write the constant names in the case labels. A Java case label has to be a compile-time constant expression. The handler is probably a static nested class, since it holds the activity through a weak reference, so it cannot reach the instance fields without an instance. So I make the fields `static final`. That is also the correct form for fixed codes that don't vary per instance. I won't rewrite this as an if/else chain on `activity.HDL_...`: that would lose the switch for no benefit. The values stay exactly 2 through 6, so whatever code posts these messages keeps sending the same numbers. The field names and access level don't change, so other references to them should still compile. A static reference where an instance one was used before is allowed. It's still worth a quick look for callers that qualify the fields through an instance.

The bodies of the cases don't change. Settings is still started for result with request code 222, help is still a plain startActivity, and more-apps, share and restart call the same methods. With the labels now named, the old trailing comments that only repeated the constant names can go.

Separately, findViewById is generic in current support libraries, so the casts to Toolbar, DrawerLayout and NavigationView are redundant and I remove them. The inferred types are the same.

The values are unchanged, so no new behaviour needs a test. A useful check sends each of the five message codes to the handler and asserts the matching action: settings launched with 222, help launched, restart invoked, and so on.